The ad listeners do not log their SDK callbacks the same way. The AdMob banner listener, like the Facebook and native listeners, logs through an instance call on its manager. The AdMob interstitial listener goes through an accessor on AdManager whose name is unclear. Because of this, event logs are hard to follow and hard to search. They also depend on each listener holding a manager just to log. Every banner event (load, failure, open, close, click, impression) should be logged through one shared AdManager entry point that records the ad's id. The message text and behaviour must stay as they are.

Today the AdMob banner listener logs every callback with manager.logEvent(sdkData, message). That covers onAdLoaded, onAdFailedToLoad, onAdClosed, onAdLeftApplication, onAdImpression, onAdClicked and onAdOpened. The Facebook banner, Facebook native and AdMob native listeners do the same. The interstitial listener instead calls AdManager.access$3500 for logging and AdManager.access$4200 for dispatching, and the intent behind those names is unclear. So one kind of action, logging an ad event, has two spellings. One of them is tied to a manager instance, and the other is unreadable.

I want a single static logging entry point on AdManager, AdManager.logWithAdId(sdkData, message). Every listener will call it. Judging by the name, it probably writes the message together with the ad id carried by sdkData, so each line can be matched to a specific placement. Making it static means logging no longer goes through the manager field. That field stays, because the banner listener still needs manager.dispatchTask(callback) to move the task along. I am not folding logging into dispatchTask. Many of the log calls, such as onAdClosed, onAdImpression and onAdClicked, happen where nothing is dispatched, so the two concerns have to stay separate.

In the banner listener this is a straight swap at each call site. The message strings stay exactly the same, including the "ADmob"/"Admob" casing differences and "errorCode=" + errorCode. The control flow must not change either. In onAdLoaded and onAdFailedToLoad, a null callback or a taskId that no longer equals callback.currentIndex still logs the "The Task Has Been Done" variant and returns. A finished callback still only logs. The unfinished path still adds the result (on load), dispatches, records the used title (on load) and then logs. In onAdLeftApplication, the click log still fires only when a listener is attached, and the left-application log fires in every case. onAdOpened still logs only inside the listener check. Anything that goes wrong inside the try blocks is still handled by Logger.log(e).

The same replacement goes into the other listeners. The interstitial listener also gets its accessors replaced with manager.dispatchTask(callback) and logWithAdId, and its adListener field is renamed to listener so it matches the others. AdManager needs logWithAdId as a static method that is reachable from these package-level listener classes. Whether logEvent stays as the instance method underneath it, or has other callers that should move too, still needs a look.

There is one edge case to check. I need to see how logWithAdId behaves if sdkData is null, or has no id. The banner callbacks pass sdkData without checking it, so the helper should not throw in that case. Otherwise a logging problem could break the load or failure handling inside the try, or break callbacks like onAdClosed that have no try at all.

A test should pin down a few things. Each banner callback should produce exactly one log through the static helper with the same message as before. onAdLeftApplication should produce both the click and left-application messages when a listener is attached, and only the latter when there is none. A stale taskId or a finished callback should log but not dispatch. An unfinished, current callback should dispatch exactly once on both load and failure.